When the editor is opened to edit an event by the note's id, it tries to go straight to the event screen before the note has loaded. The event screen should open once the stored note is available. Then the user lands on a working event editor and not a half-initialised one.

For OPEN_EVENT, the state setup pushes PREVIEW and always sets nextState to EDIT_EVENT. That holds whether or not `note` exists yet. When the starter passes only an id, the note arrives later through the loader. So the event screen is entered with no note behind it. I'll keep EDIT_EVENT as the immediate target only when `note` is non-null. Otherwise nextState becomes UNDEFINED, and the move happens after loading finishes.

In the loader's finish path, after the fragments are updated with the note, I check for `open_type == OPEN_EVENT` while `currentState` is still UNDEFINED. Only then do I move to EDIT_EVENT, so a user who has already navigated is never yanked back. I can't call moveToState directly there, because fragment transactions aren't allowed inside onLoadFinished. I'll post it on `textContainer` instead. A test should start the editor by id for a stored event, idle the looper, and assert the event screen shows that note's data.